The download-manager interface this upgrade manager talks to (DownloadManager2, implemented by RomDownloader) now uses a different set of method names. This class still calls the older names for resuming, locating the downloaded file, checking completion and file size, removing a task, initializing, starting a download and reading progress. As a result it no longer builds against the interface. Please bring the class in line with the current interface so it compiles again. The upgrade flow must behave exactly as before: resume on notification, verify the MD5 on completion, retry, install and report progress.

Today this class drives RomDownloader through the DownloadManager2 type under the older vocabulary. The notification receiver calls resumeDownload in both the Wi-Fi and the non-Wi-Fi branch. The completion handler uses getFilePath, isDownloadCompleted and isFileSizeValid(downloadId, -1L) before comparing the file's MD5 with the in-memory packageMd5. The retry dialog calls removeDownload and then beginDownload with priority 2. Both install helpers resolve the path through getFilePath. The check-response handling runs init, isFileSizeValid with packageSize, getFilePath and removeDownload. beginDownload starts the transfer with download(...). getDownloadBytesAndStatus returns getBytesAndStatus.

The interface now exposes resume, getLocalFilePath, isCompleted, isFileReady, removeTask, setContext, startDownload and getProgress. The OTA manager goes through the same shift: setListener becomes setCallback, queryStatus becomes getProgress, cancel becomes removeTask, init becomes setContext, and it already calls resume and isDownloading. Every call site here has to follow, or the class does not compile.

I will rename the calls in place rather than add deprecated aliases to DownloadManager2. Aliases would leave two names for every operation on an interface that RomDownloader and probably other implementers must satisfy. They would also let callers drift apart again. Each call keeps its exact arguments. That covers the -1L size sentinel in the completion check, packageSize in the response check, and the full argument list of the download start: subdirectory "tencentOTA/DMUpgrade", the name, wifiOnly, false, priority, downloadListener and 102. This is a name change and not a change in behaviour. In the same spirit I keep the two resume branches as they are, even though both call the same method. Folding them together is a separate cleanup.

The old-to-new mapping is not one-to-one, and that is what needs checking. getProgress replaces both getBytesAndStatus here and queryStatus in the OTA manager. I still need to confirm that its return type and array layout match what callers of getDownloadBytesAndStatus expect. removeTask absorbs both removeDownload and cancel. I need to check whether it deletes the partial file, because the retry path and the new-version path both remove a task and immediately reuse the same downloadId. setContext replaces init. It has to do the full setup init did, and not merely store the context, or the lazily created RomDownloader in both places here will not work. isFileReady should keep the meaning that -1L skips the size comparison.

Other callers of these methods probably exist elsewhere in the project and need the same treatment. Anything that implements DownloadManager2 must also declare the new names. I will search for each old name rather than rely on the compiler alone, because a matching overload elsewhere could hide a missed call. The comments about clearing the cancel flag and refusing to install without packageMd5 describe behaviour that should carry over unchanged.

Beyond a clean build, a test should use a mocked DownloadManager2 and check several things. The completion callback for the stored id should read the path via getLocalFilePath, then call isCompleted and isFileReady with -1L before the MD5 comparison. A mismatched or foreign id must not trigger an install. The retry dialog should call removeTask and then start a download with priority 2 on the same id. getDownloadBytesAndStatus should pass getProgress's array through unchanged. The notification action should call resume whatever the network type, as long as the network is connected.